In the repeat-picture list adapter, the code that works out each row's "due on" date uses names that say nothing about their purpose. There is a shared field called `test`, and the local formatter and its output are named after "ZLEA", which has nothing to do with this screen. Anyone reading or changing the due-date display has to trace the whole flow to learn what these hold. The names should describe the due date being split, parsed and shown. The row's displayed text and behaviour must stay exactly as they are today.

When a row binds, the adapter reads the due date from the response, splits it on a space and keeps the first part in the shared field `test`. It parses that part with a `MM/dd/yyyy` formatter using `Locale.US`, then reformats it as "EEE, MMM dd yyyy" through a local `ZLEAFormat` into `ZLEA_format`. That string is appended to the `photo_dueon` resource text on `holder.DueDate`. The logic is fine. The names are the problem: `test` reads like a leftover debug variable, and "ZLEA" is unclear and unrelated to due dates.

I'll rename `test` to `DueDatePart`, because it holds the date portion of the due-date string. I'll rename the formatter and its output to `DueDateFormat` and `DueDateShown`. I'm keeping the existing capitalised style for the field, since it matches its neighbours `UniqueId`, `SiteId` and `Imagepath`. Changing the style of the whole declaration would drag unrelated fields into this change. I'm also leaving `test` as a field rather than turning it into a local. It is declared among the shared row fields, and some other method in the file could read it. That still needs a check before narrowing its scope, and the rename alone carries no such risk.

Every use of `test` in the file has to move to the new name: the null reset, the assignment from `separated[0]`, the null check and the parse call. A search for other references, including any outside this class, is still needed before I'm done. Behaviour must not change. A null due date still produces an empty date string. A value that fails to parse still gets its `ParseException` printed, and the text falls back to empty because `date1` stays null. A test should pin down that an input such as "03/05/2024 10:00" shows the `photo_dueon` text followed by "Tue, Mar 05 2024", and that null or unparseable input shows the `photo_dueon` text followed by a space and nothing else.